Several binding classes that load head images with the R.drawable.nan fallback no longer build against the data binding library in use. Their call that fetches the fallback drawable does not match what the base class offers. They need to compile again, and profile and coach avatars should keep showing that fallback.

Today each of these bindings, such as the one for the my-info screen's imgHead, calls getDrawableFromResource with only R.drawable.nan. It hands the result to DataBindingImageUtils.loadImage as the placeholder and error drawable. The base class helper probably now expects a View as well as the resource id, and resolves the drawable through that view's context. So the one-argument call no longer matches anything. I could fetch the drawable myself, for example through getRoot().getContext() or ContextCompat. Passing the target image view to the base helper is more direct, though. It keeps every binding on the same helper, and it resolves the drawable against the context of the view that will show it.

The drawable still matters when the URL is missing. loadImage sets it directly for a null, empty or "(null)" URL, and otherwise hands it to Picasso. So the argument has to resolve correctly, not just compile. The my-info URL built from URLUtils.getUserHeadNew() and UserHeadPhoto stays as it is, with no separator added.

The same call appears in the other binding classes, including the comment, group-finish, private-teach item and scan-code lesson bindings. I still need to search the project for any others. A test should confirm that the project builds, and that binding a null URL leaves the nan drawable in the image view.